Handlers on the event bus break in two common cases. If a handler class extends another handler class, for example a subclass of a handler for Ping, subscribing it fails with a NullPointerException, because the bus cannot work out which event it handles. If a handler unsubscribes itself or subscribes another handler while it is handling an event, the post that is running can fail. Both should just work. Subclassed handlers should receive the same events as their parent, and one-shot handlers that remove themselves should run once and then stop.

Today `subscribe` gets the event class from `getEventType`, and that method only checks `handler.getClass().getGenericInterfaces()`. A class like `LowAgain extends Low` declares no interfaces of its own, so the method finds no parameterized `EventHandler` and returns null. The existing comment already admits this: `handlersByType.get(null)` on the `ConcurrentHashMap` throws a NullPointerException. The fix is to walk up the chain with `getSuperclass()` until some class declares `EventHandler` with a concrete `Event` class as its type argument, and to return the first match. The subclass's own declaration is checked first, so it wins. I'll also update the comments on `subscribe` and `getEventType` to say superclasses are covered.

This is still not full generic resolution. A base class written as `Base<E extends Event> implements EventHandler<E>` has a type variable, not a `Class`, as its argument, so it is skipped, and the method probably still returns null for such handlers. Interfaces that themselves extend `EventHandler` are not followed either. I'm not trying to solve those cases now. Walking superclasses covers the ordinary case of extending a concrete handler without dragging in `TypeVariable` resolution.

The second problem is in the dispatch loop, which walks `interestedHandlers` directly. If a handler calls `unsubscribe(this)` during `handle`, the list changes under the iterator. With the list types this class imports, that probably raises a ConcurrentModificationException or skips a handler. I could switch the stored lists to a copy-on-write type, but that changes every subscribe and unsubscribe path and the lists that Subscriptions hold on to. Copying into a new `ArrayList` right before the loop is local and cheap, because handler lists are short. The effect of the copy is that the running post uses the set of handlers as it was when dispatch began. A handler removed partway through still gets the current event, and one added partway through first sees the next event. I'll note this in the comment above the loop.

While I'm here, the method that clears the bus calls `pendingEvents.clear()` with no lock. Other code that touches `pendingEvents` probably synchronizes on it, since it is a queue that is filled by posting and drained later. So I'll wrap the clear in `synchronized (pendingEvents)`. I still need to confirm that the enqueue and drain paths really lock on that same object, or the lock here adds nothing.

The test should subscribe a handler that unsubscribes itself in `handle`, plus a `LowAgain` subclass of the existing `Low` handler, then post two `Ping` events on a non-queued bus. The expected calls are `[once, low, low]`. This shows that the subclass subscribed and received both events, that the self-removing handler ran exactly once, and that the post did not abort when the list changed.